The navigation helper class and its methods have meaningless names (n_2 with methods o, A, f, B, d). Callers like RestorePurchasesFragment read as n_2.o(getActivity()), which hides what happens. Give the helper and its methods descriptive names so navigation calls are self-explanatory, without changing behavior.

In RestorePurchasesFragment, two billing callbacks return early if the fragment is not added, and otherwise call n_2.o(getActivity()). That method starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so its job is "go home". Its siblings follow the same pattern: A shows the pause screen over the game board, f starts a game, and B and d build screen and action CounterTriple targets. None of that shows in the names. I am renaming rather than adding wrapper methods alongside the old ones, because keeping both sets would leave two ways to do each thing. The new names are Navigation, goHome, showPauseScreen, startGame, screenTarget and actionTarget.

Because the class and its public static methods are renamed, every caller has to change at the same moment. That includes RestorePurchasesFragment, ProVersionFragment, AppScreenFragment, GameFragment, PagerFragment, GameActivity, GameControlsFragment and ScreenItemClickListener. I still need to search for other uses of B, d and f. The isAdded guards and the activity passed in stay exactly as they are. There is nothing new to test. Compiling proves every reference is updated, and the existing flows for restoring purchases and returning home should behave as before.